The persistence layer is cluttered with casts that do nothing: generic results cast to the type they already have, and unwrap results cast to the class just requested. Compiler and IDE warnings flag them. I want them cleaned up so the code reads clearly and the warnings go away, with behaviour unchanged.

In PersistentBaseImpl, two casts add nothing. The detached branch returns getPersistenceManager().merge(entity) with an explicit (E) cast, but merge already returns the type of its argument, and entity is an E. In the sequence-key code, emi.unwrap(Session.class) is cast to Session, yet unwrap gives back the class it is handed. Dropping both casts leaves the same types and the same runtime checks, so nothing changes in behaviour. The (E) cast on pm.find stays, because find's result type comes from entity.getClass() and is not E.

The same sweep covers other files. It removes the CriteriaItem cast on a map lookup, the String cast on getProperty, the double Object cast around the instanceof JPQLCallQueryMechanism check, the outer casts in refresh and connect, and the (char) 34 and (char) ' ' forms, which become plain character literals. A test only needs to confirm that everything still compiles and that merge and primary-key assignment behave as before.